The reader's measured width and height live in shared app state under the misleading names messageCount and pageIndex, and the list of linkable web paths is called searchHistory. Anyone reading the reader sizing or link routing code is misled. The names should describe what is actually stored.

Right now measureReader in ReaderActivity treats AppState.messageCount == 0 as "not yet measured". On the first global layout of vgReaderBottom it stores the container width in messageCount and the height in pageIndex, then removes the listener. ReaderPagerAdapter reads those same fields to fit images to half the width and the full height. The fields hold pixel sizes, not counts or indices, so the names invite misuse. For example, someone could assume pageIndex tracks the current page and write to it. AppState.searchHistory has the same problem: it is really the list of web paths that isWebUrl and MainActivity routing match against.

I'll rename the fields to readerWidth and readerHeight, and searchHistory to webPaths. This is a rename, not a new holder object, because every caller already goes through AppState. It touches the AppState fields and accessors, the activity, the adapter's sizing and its loadImageWhenSized guard, isWebUrl, MainActivity's route lookup, and AppStartTest's check for "reader_comic/". The sentinel checks stay as they are: the activity tests the width for zero and the adapter tests the height. Behaviour must not change, so existing tests should still pass with the new getter names. Any remaining callers of the old names in other files still need a look.